The goal list sheet's adapter does not build against the standard RecyclerView API. Its superclass, view holder and overrides use short, unclear names: `RecyclerView.e`, `RecyclerView.b0`, and methods all called `a`. It looks up the row's text view with another library's resource id, and it imports its inflate helper from an inconsistent package. It should use the real RecyclerView adapter contract and our own layout ids, so the goal list keeps working and stays maintainable.

GoalAdapter extends `RecyclerView.e` and overrides three methods all named `a`. One builds a GoalViewHolder by inflating `app_filter_layout_list_item`, one binds the goal name plus a GoalClickListener at position i, and one returns `goals.size()`. By what they do, these are onCreateViewHolder, onBindViewHolder and getItemCount. I'll give them those names under `RecyclerView.Adapter` and make the holder extend `RecyclerView.ViewHolder`. Otherwise the `@Override` annotations won't match anything in androidx. The holder currently calls `findViewById(com.razorpay.R.id.text)`. That only works if the payment library's id happens to match the one in our row layout, so I'll switch to our own `R.id.text`. I still need to confirm that `app_filter_layout_list_item` declares that id; otherwise `goalText` comes back null and the font call or the bind will fail.

StringBuilderUtil is imported from `tools.outline`. Sibling adapters import it from `app.support` or `common.util`, and they are moving to `app.common`, so I'll do the same here rather than leave one more variant. FilterOptionsAdapter, FilterListAdapter and FCTrafficActivity get the same treatment, and other files probably need it too. A test should inflate the adapter with a few goals and check that getItemCount matches the list size. It should also check that binding sets each row's text to `getGoalName()`.